Adding images to a new assessment misbehaves. After a failed image upload, the "plus" tile disappears and a retry can go out without the images. Deleting an image can add a second "plus" tile, or add one the grid never draws. Retries should resend the images, and the grid should always end with exactly one "plus" while under nine images.

On submit, when `data.size > 1`, the handler removes the trailing plus placeholder from `data` itself and passes that list to `model.uploadImg`. The grid loses its plus, and the adapter is never told. If the upload fails, the list is different from before. With a single image, the next tap sees a size of 1 and takes the no-image branch, so the assessment is sent without the picture. I will leave `data` alone and pass `data.filter { it != plus }`, so the grid and later retries keep the same list. The sibling message screen has the same pattern and needs the same fix.

In the delete callback, `addPlus()` runs on every removal. The plus is already present whenever fewer than nine paths are held, so deleting then usually appends a second one. I will add the plus only when `hasPlus()` is false, which is the case when starting from nine images, and call `notifyItemInserted` at the new last index so it is drawn. A test should cover a failed-then-retried upload that still sends the images, and deleting from a full grid and from a partial grid, each ending with one plus.